The agenda screen has two problems. When the user leaves the screen while an agenda request is still loading, the request keeps running and its result comes back to a view that no longer exists. The progress dialog can also stay attached. Changing days quickly starts overlapping requests, and an older response can overwrite a newer one. Separately, the date sent to the server is formatted with the device's locale, so on some locales the query parameter is not the plain yyyyMMdd form the server expects. The screen should load only the selected day, shut down cleanly, and send a stable date.

Today `fetchAgenda` shows `pDialog`, builds the request to `NetworkSettings.APP_ENDPOINT_AGENDA` with `DATA_SELEZIONATA` taken from `dfServer.format(c.getTime())`, and subscribes on io with delivery on the main thread. The returned subscription is thrown away. Nothing cancels it when the fragment's view is destroyed, so the subscriber can later touch `tvDateTime`, the list and `pDialog` after the view is gone. Each call to `fetchAgenda`, for example when navigating days, also adds another live request. Responses can arrive out of order and overwrite the current day's data. `dfServer` uses `Locale.getDefault()`. For a machine-facing format that is wrong, because some locales render non-ASCII digits and the server would get a broken date. The display formatter for `tvDateTime` should stay on the default locale, since that text is meant for the user.

I'll keep the `Subscription` returned by `subscribe` in a field. Before starting a new fetch I unsubscribe the previous one, so only the latest request can deliver. I'll override `onDestroyView` to unsubscribe and dismiss `pDialog` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the views are what the callbacks touch, and a fragment can outlive its view. A `CompositeSubscription` would also work, but with only one request in flight at a time a single field is simpler. Unsubscribing means `onCompleted`/`onError` won't run for the cancelled request, so whatever dismisses the dialog there won't fire. That is why `onDestroyView` dismisses it explicitly. A new fetch shows the dialog again anyway. For the date, `Locale.US` pins plain ASCII digits.

A test should check two things. First, that rapidly switching dates shows only the last requested day. Second, that leaving the screen mid-request neither crashes nor leaves a dialog behind. A unit check can also pin that `dfServer` produces ASCII yyyyMMdd under a non-Latin-digit default locale.